The Challenge screen carries lint noise: a few statements that compute a value and discard it, and a Toast call written with a fully qualified class name when a shorter form reads the same. This is part of a wider cleanup across activities. Behaviour should stay the same, with the code easier to read and lint output quieter.

Challenge has a few statements that do no work. After moving the temporary cursor to its first row, it calls tmpCursor.getString(1) and throws the value away. The very next line logs the same column, so that call adds nothing. In the daily-time binding code, getResources() is called on its own twice, once before the Brazil one-day check and once before formatting dailyChantListFinish, and the result is never used. Dropping all three leaves the Log.e and the String.format untouched. getResources() and getString() on a valid cursor have no side effects the code depends on, so behaviour should not change. The Toast in the click handler is written as android.widget.Toast; I'll use the plain Toast name with Toast.LENGTH_SHORT. I still need to confirm Toast is imported in this file, and add the import if it isn't, so it compiles. I'm leaving the odd field-overwrite in the Brazil branch alone, since it is out of scope here. A test only needs to show that the daily texts and the "complete" toast still appear as before.